Several fragments, including the premium chat screen, the trigger, search, exercise and chat-support screens, reach their host activity through `lifecycleActivity` rather than the standard `activity` property that every AndroidX `Fragment` provides. This is an inconsistent and unclear accessor. It should not be something the screens depend on for context, keyboard hiding, dialogs, view-model factories or the "is the fragment still attached" checks. These fragments should use the ordinary fragment API. Their behaviour should stay as it is today, including the crash-on-null and detached-callback guards, so that the code is easier to read and maintain.

In `PremiumFragment`, every use of the host activity goes through `lifecycleActivity`. `onCreate` takes `lifecycleActivity?.applicationContext!!` for `mContext`. The toolbar buttons and `showErrorScreen` call `hideKeyboard(lifecycleActivity!!)`. The `ChatViewModel` factory receives `lifecycleActivity!!.application`. The PubNub message handler posts onto the UI thread through `lifecycleActivity?.runOnUiThread`. The scroll listener, `hideNewMessagePopup` and the network callbacks all pass `lifecycleActivity as Activity?` into `isFragmentAttached` together with `isAdded`. The same pattern is repeated in `TriggerFragment`, `SearchFragment`, `ExerciseFragment` and `ChatSupportFragment`.

The problem is not a wrong result at any single call. These screens depend on an accessor whose origin and guarantees are unclear to anyone reading the fragment, while `Fragment` already exposes `activity` (`getActivity()`), which returns the host or null when detached. That is exactly what each of these call sites needs. I want the fragments to use the standard property so that their behaviour follows the documented fragment lifecycle. Other files move together with these, so the remaining usages probably get the same treatment, and whatever backs `lifecycleActivity` needs a look to see whether anything else still relies on it.

I am choosing a straight, mechanical swap at each call site. The alternatives would be to switch to `requireActivity()` or `requireContext()`, or to tidy the `!!` and casts into safer forms. Those would change behaviour. The `!!` in `onCreate` deliberately throws if there is no activity yet. The `as Activity?` casts feed a nullable value into `isFragmentAttached`, which is the whole point of the guard. Reworking the null handling belongs in a separate, reviewable step. Here I keep every `!!`, every `?.`, and every `as Activity` or `as Activity?` exactly as it is, and change only the receiver. The comments that name the accessor also get updated, such as the one above the callback in the premium data path saying the view and activity are touched only while attached, so they don't refer to something the code no longer uses.

The edge cases are about nullability. `activity` is null before attach and after detach. The callback paths in `PremiumFragment` can land after the user leaves, and there `isFragmentAttached(this.isAdded, this.activity as Activity?)` must still return false rather than crash. The cast of a null `FragmentActivity?` to `Activity?` is fine. `activity?.runOnUiThread` in the PubNub listener quietly does nothing when detached, which matches the current safe call. The hard casts such as `hideKeyboard(activity as Activity)` in `SearchFragment.onPause` and the `!!` uses in `showErrorScreen` will throw if reached while detached. They do so under the same conditions as today, since I am not altering that logic.

Beyond these five fragments, any other screen still calling `lifecycleActivity` should be converted the same way for consistency. I should also confirm that the `ViewModelProviders.of` factories and `AlertDialog.Builder` calls accept the `FragmentActivity` that `activity` returns, which they probably do because it is an `Activity`.

A test should pin down the lifecycle behaviour rather than the spelling. The test should check four things. First, launching `PremiumFragment` in a host sets `mContext` to the application context. Second, a network success or error delivered after the fragment is removed does not touch the view or show the error screen. Third, a PubNub message arriving while detached does not trigger `GetNewItems`. Fourth, the back and drawer buttons still hide the keyboard while attached. Similar checks on the search screen's `onPause` and the exercise screen's delayed delete result would cover the other fragments.